The personal promo list screen no longer builds against the components and effect types it calls. The named arguments it passes to the launched-effects helper, the promo list effects, the redesigned carousel card, its label type and the classic card list item no longer match those declarations, and the other modules have already been brought in line. Please bring this screen back in line too, so that it compiles and keeps behaving as it does now: the same scroll reporting, preselected-type scrolling, details and activate actions, label colours and card background.

PromoListContent wires a lot of things through named arguments. It hands the grid state, view-state content, filter chips, scroll-in-progress index and preselected type to PromoListLaunchedEffects, and turns the three callbacks into PersonalPromoListEffect values. For each promo it builds Navigation.OpenDetails and Activate effects. It then renders either PersonalPromoCarouselItemRedesign, with a fixed background from blendPersonalPromoOnWhite(resolvePersonalPromoBackgroundColor(null)), or CardListItem, whose label colour lambdas index back into promo.labels. Every one of these calls uses parameter names the callees apparently no longer declare, so the file fails to compile.

This is a naming mismatch, not a logic change. The view-state mapper already produces content, scrollToIndexInProgress and preselectedType, and this screen already reads those fields, so the view state is fine. What is wrong is on the outgoing side. The launched-effects helper expects gridState, items, initialScrollIndex, receiveMethodToScrollTo, onPromoViewed, onSelectType and onScrolledToReceiveMethod. OnPromoViewedByScroll takes position, offerType, id and title. OnReceiveMethodTypeStartSelection takes selectedType and scrollToIndex. OpenDetails and Activate take offerType where this file still says promoType, while promoIndex, promoId and promoTitle stay as they are. The carousel label is built with type and value.

For the two card composables I rename the arguments and keep every value the same. The redesigned card gets dateText, isActive, isLoading, actionText, onClick and onActionClick, and the blended background moves to activeBackgroundColor. It still uses the null-type colour, so all grid cards keep one background, as the comment says. The redesigned card probably no longer has an isGridItem parameter, and I drop that argument. I should check that the component still lays out correctly in the grid without it. CardListItem gets list, backgroundLabelColor, textLabelColor, painter, subtitle, isEnabled, isLoading, buttonText, onCardClick and onButtonClick. Its list parameter apparently wants an ArrayList, so I wrap the mapped label values in one.

I could instead add overloads or deprecated aliases with the old names in the components. I won't. The sibling coupon screen and the mapper have already moved to the new names, and aliases would keep two vocabularies alive for no benefit. Renaming the arguments at this call site is the smallest fix and matches the rest of the project.

The main trap is swapping values while renaming. isEnabled has to stay fed from promo.isEnabled and isLoading from promo.isActivating. The effect's position must still get item.index, and selectedType and scrollToIndex must keep type and index in that order. Named arguments protect against reordering, but only if each new name goes on the right value. The colour lambdas index promo.labels by labelIndex, so the label list has to stay built from promo.labels in the same order. Wrapping it in an ArrayList keeps that order. The redesign flag decides which branch runs, so both branches need checking.

A test should pin down that a viewed promo produces OnPromoViewedByScroll with its index, offerType, id and title, and that starting a type selection carries the selected type and target index. It should check that tapping a card or its button emits OpenDetails or Activate with the right index, type, id and title in both layouts. Label text and colours should line up per index, and the grid background should be the same for every promo. Other screens that call these same components or effects probably need the same renames, and a project-wide build will show them.